The ad helper object, BannerAdHelper, also offers click-binding shortcuts, bindClick and onClick, that just forward to ViewClicks.bind. This mixes unrelated concerns and gives two names for one action. Click handling should go through the click utility directly, and the ad helper should only deal with ads.

BannerAdHelper carries two @JvmStatic functions, bindClick and onClick. Both do exactly the same thing: pass the view and action to ViewClicks.bind. They add nothing beyond an extra name, and they force the ad utility to import app.location.util.ViewClicks. I could keep one alias and drop the other. But any alias on an ad class still invites callers to look for view helpers there. Removing both and calling ViewClicks.bind at each call site is clearer.

Callers have to change with this. SearchInputView uses bindClick on its confirm button. Navigator uses onClick on its close and confirm views. Each needs an import of ViewClicks and a direct ViewClicks.bind call. The lambdas themselves stay the same. The BannerAdHelper imports in those files probably remain for other uses, which I still need to check. Other files, including Java callers of the @JvmStatic forms, still need a search for remaining references, or the build breaks. Since the debounce or binding logic is untouched, a test only needs to confirm those buttons still fire their actions.